The location-permission check in the map callback goes through a project-local permission helper, and credential errors are typed through a non-standard exceptions package. Both should rest on the standard AndroidX libraries instead. The behaviour must stay the same: when the user has agreed to location stats and fine location is granted, the map moves to the current location.

Today ContinuationCallback reads the "agree_LBS_Stat" preference. If it is set, it calls PermissionUtils.checkPermission on the activity for ACCESS_FINE_LOCATION and compares the result to 0, which the comment says is PackageManager.PERMISSION_GRANTED. On a match it moves the map view to the current location. I am replacing the helper with ContextCompat.checkSelfPermission, which returns the same int convention, so the comparison to 0 and the branch stay as they are. That keeps the change small and avoids rewriting the flow around a new permission API. I also switch GetCredentialException to the androidx.credentials.exceptions type and bring in GetCredentialResponse, probably for the credential continuation elsewhere in this class.

Whatever code catches or resumes with credential types needs a look, so it matches the AndroidX signatures. AboutClickListener moves to AppCompat and the viewModel's isLocationEnabled in the same spirit. A test should pin down three cases: with consent and the permission granted, the map moves; with the permission denied, or without consent, it does not.